Several file-status checks in the contact-person change program use constant names that say the wrong thing. One status value is called both "EOF" and "not found code". Another is called both "end code" and "not found". The counter wrap-around compares against something named like a maximum, but that constant is really the zero literal. The comments repeat these mix-ups, so they describe the wrong branch. Sibling programs have the same problem. I want the names and comments to say what each status and comparison really means, with runtime behaviour left exactly as it is.

Right now each read paragraph (LEVW_READ2, LEVW_TEX_READ, LEVW_TEX_READ5/6, VERW_KREIS_READ, the record-7 reader, and others) performs paragraphs 212–216 and then compares FILE_STATUS against constants. `$387$` has three aliases: LIT_387, STATUS_EOF and STATUS_NOT_FOUND_CODE. `$395$` has three as well: LIT_395, STATUS_END_CODE and STATUS_NOT_FOUND. Some paragraphs test STATUS_NOT_FOUND and later STATUS_EOF. Others test STATUS_END_CODE and then STATUS_NOT_FOUND_CODE. The program ends up using two different names for the same literal, and each name suggests the opposite meaning. The record-7 reader shows how bad this gets. Its comment says "On not-found, the H_VERW fields are left untouched". That comment sits on the `$387$` branch. The real not-found branch is the one above it, which resets the header texts to defaults.

The `$387$` status is best read as a locked record, and `$395$` as not found. The branch bodies support this. On `$395$` the code falls back to defaults: REF_EMPTY, VERW_LESMERK zeroed, factors set to 1, H_VERW_TEXTE7 cleared. On `$387$` the paragraph just exits early and leaves the fields as they were. That is what you want when the record exists but cannot be read. So I collapse each literal to a single meaningful name. STATUS_LOCKED covers `$387$`, and STATUS_NOT_FOUND alone covers `$395$`. LIT_387 and LIT_395 stay as they are. Every comment that says "EOF" I rewrite to say "locked record".

The counter wrap is a similar case. MAX_COUNTER_LITERAL is `$343$`, the same literal as ZERO, ERROR_NONE and NUM_LIT_343. Each counter (VERW_RECHNR, VERW_WRECHNR entries, VERW_KOVNR, VERW_QUIRENR and the rest) is incremented and then reset to 1 when it equals that literal. In effect this catches a counter that has rolled over to zero, so zero is never issued. I could add a real maximum constant and compare against it, but that would change when numbers wrap, and I don't want any behaviour change here. So I compare against ZERO and drop MAX_COUNTER_LITERAL. I don't use ERROR_NONE for this, because that name belongs to error handling, not counting. The final check on VERW_NR_AUS_KREIS after CLO_VERW_END gets the same treatment. Its comment about the issued number versus the stored counter still holds.

Because every renamed constant points at the same `$nnn$` object it pointed at before, every comparison evaluates the same way. The return codes (350, 354, 355, 356, 360, 365, 366, 370, 372, 373, 374, 379, 380) and the order of the checks stay the same. The one thing to watch is that no other reference to STATUS_EOF, STATUS_NOT_FOUND_CODE, STATUS_END_CODE or MAX_COUNTER_LITERAL remains elsewhere in this class. I still need to search the whole file for them, because removing the declarations will break compilation at any leftover use.

The other programs get the same cleanup. In one of them, STATUS_NOT_FOUND on `$390$` really means locked, and STATUS_ERROR on `$398$` should become the existing INVALID_KEY_STATUS. Its comment about a read error deleting PPGB then becomes a comment about a missing record. In GETDATAPRIVACY, FILE_STATUS_VALUE_1/2 and NORMAL_STATUS get meaningful names. In DELETEPCONTACTPERSON, FILE_STATUS_OK and the SATZ_NR_n names are renamed. For each of these I need to confirm that the new name points at the same literal object, so the change stays purely cosmetic there too.

A test should confirm that nothing changes at runtime. For each read paragraph, one case should feed the `$395$` status and check the default-filling branch and its return code. Another should feed `$387$` and check the early return with fields untouched. For the counters, a value at the top of its picture that rolls over to zero when incremented should come out as 1, and any other value should just increment.